Remote data such as ringtone categories, ad unit settings under ZAdS and the URL lists under AllURLData and ZOtherUrl is read through an in-house wrapper over the realtime database. It exposes its own names for getting a reference, keeping it synced and attaching a listener. That extra layer makes the code harder to read and maintain, because nobody can rely on the SDK's documented behaviour. The main screen, and every other place that reads these nodes, should talk to the Firebase Realtime Database API directly. The same paths, sync choices and callbacks must stay as they are.

In the main screen, every remote read except the ZOtherUrl one follows one pattern. It takes the wrapper singleton with AdManager.getInstance() and calls getReference with a path, plus child where needed. It then calls sync() on the resulting AdRequest2 and attaches a callback with addListener. loadCategories does this for ZRingCategories, and its loading dialog is already showing. The banner path reads ZAdS/Banner with a TypedHolder tagged 22 when bannerAmId is null. onCreate resets dataList and then reads AllURLData with RemoteConfigListener index 0. After the Unity initialization it reads ZOtherUrl with RemoteConfigListener index 1, and that read never called sync().

The wrapper adds nothing I can see over the SDK. Each of its calls matches one SDK call: getReference and child map straight across, sync() becomes keepSynced(true), and addListener becomes addValueEventListener. I could keep AdRequest2 as a thin adapter, but that keeps the indirection this work is meant to remove. So each call site will hold a DatabaseReference. I am choosing addValueEventListener over a single-value read because the existing callbacks were probably written for repeated updates, and a one-shot read could quietly change behaviour. I keep keepSynced(true) ahead of the listener, as the comment in loadCategories describes. That comment still says sync(), so its wording needs a look.

The edge cases are mostly about not changing behaviour while converting. ZOtherUrl stays without keepSynced because it never synced before, and adding it would change its caching. The doubled bannerAmId null check stays as it is. The else branch still calls loadBannerAd(). dataList must still be reset before the AllURLData listener goes on, because that listener fills it. The listeners are never removed, now as before, so whatever lifetime issues exist are not mine to settle here.

This cannot stop at the main screen. The callback classes MainFetchListener, TypedHolder, RemoteConfigListener and the others passed in elsewhere must accept a DataSnapshot and implement ValueEventListener. Whether they already do needs a look. Several other places use the same pattern and get the same mechanical change. VerticalVideoActivity reads Videos and AllURLData. BaseActivity reads ZAdS/Inters, ZAdS/Banner and ZAdS/Native, and MyApplication reads ZAdS/AppOpen. WallpaperListActivity reads AllURLData, and its imagesQuery field changes type and points at Images or ImagesWithQuotes. Once nothing imports database.AdManager or AdRequest2, those classes can probably go. The build also needs the Firebase database dependency, which also needs a look.

A test should pin down the exact paths read. They are ZRingCategories, ZAdS/Banner, AllURLData and ZOtherUrl. It should check that each gets the right listener with the right tag: 22, index 0 and index 1. keepSynced(true) should be called for every reference that synced before and not for ZOtherUrl. When category data arrives, the main screen should still fill its tiles and dismiss the loading dialog, and the ad settings should still fill the banner ID before a banner loads.